The lullaby volume bar setup in the music list screen wraps an int that is already an int in `Integer.valueOf` before multiplying it. This leaves needless boxing noise in the code. The same cleanup of redundant casts and wrappers is happening in other files. Simplify the expression so it reads plainly, with the same slider position as today.

When the camera reports a volume that doesn't match `volumeTemp`, the code clears `checkVolumeflag` and moves `mSeekBar` to match the camera level. For levels strictly between 0 and `mLullabyMaxVolume`, it uses `(lullabyVolume - 1) * mLullabyMaxDegree + 1`. The comment confirms this: level 2 with 24 steps gives 25. Otherwise it uses `Integer.valueOf(lullabyVolume) * mLullabyMaxDegree`. That wrapper boxes an int only for it to be unboxed again at once for the multiplication.

I drop the wrapper and multiply `lullabyVolume` directly. The result is identical: a 0 level still gives progress 0, and a level at or beyond `mLullabyMaxVolume` still scales by `mLullabyMaxDegree`. I leave the ternary's bounds and the logging untouched. This is behaviour-neutral, so the only useful check is that the progress values for 0, an intermediate level and the max level don't change. It fits the wider sweep that removes redundant casts and `new Double` wrappers in other files.